On the find-password screen, the app crashes when the request for a verification code, or the password reset request, returns no result object. Both cases should fail quietly and show no tip, instead of bringing the screen down.

In FindPsActivity's handler, message 42 (get verification code) and message 44 (reset password) both cast msg.obj to RResult and call getMessage() or getStatus() on it right away. When the network layer posts a message without a result, which probably happens on a failed request, msg.obj is null and this throws a NullPointerException. Case 44 is the worse one: it closes the progress dialog, then the status check dereferences the result, and the else branch does the same thing again.

The smallest fix is a null check on rResult in front of each existing condition. For 44, a null result then goes to the else branch, the message check fails there too, and nothing happens. The dialog is already closed, so the user simply gets no tip. A test should send both message codes with a null obj and expect no crash and no tip. It should also check that a status of 200 still clears the user and finishes the activity.